ShareLiveActivity in the user module no longer builds against the current shared code. The toolbar back-button helper, the JS bridge callback singletons and the share, link, info and register listener types have changed shape or location, so this screen breaks the module build. Sibling screens such as WebViewActivity, SettingActivity and PaySuccessActivity are being brought in line too. The share page must compile again and keep its behaviour: same toolbar title, same back handling, same data sent to the H5 page.

Today the activity calls a free initBack(mToolbar, title) { … }. It passes ShareLiveCallback.instance to mBridgeWebView.callHandler, and it refers to the share listener and observer types as if they were in its own package. The back lambda closes the page when mAgentWeb is null and otherwise steps back through web history first. The shared API now offers the back helper as an extension on the toolbar, mToolbar.initBack(title) { … }. The callback singletons expose INSTANCE, the same pattern DataPrintCallback follows in WebViewActivity. The listener classes probably sit under user.listeners now, so this file needs explicit imports for ShareInfoObserver, ShareLiveCallback, ShareLiveLinkObserver and ShareRegisterHandler.

Those listeners live outside the activity class, so they cannot reach the activity's private shareLivePop. I plan to make it public but keep it lazy, so the popup is still built only on first use. This mirrors sharePop in WebViewActivity. I'd rather not pass the popup into each observer, because the lazy-on-first-use contract is simplest when it stays on the activity. The back lambda, the userId and token JSON and the "functionInJs" handler name stay the same. So a test should mainly pin down three things: the module compiles, the back button still prefers web history over finishing, and the bridge still receives the same payload. I still need to check that every listener actually takes the activity and uses shareLivePop the way I expect.